Three problems on the screen for adding temporary users. A search that finds nothing shows its message and then closes the whole screen. Typing quickly into the search box can run several searches at once against the list on display, which can corrupt the results or crash. Selecting all of a group whose members have no other activated entry can fail. Each of these should just work.

Today the search listener starts a new Thread for each keyword. That thread clears and refills childs and the other lists the adapter reads, so it races with the UI and with the other search threads. I will run the search as a Runnable posted to the existing handler instead. On the main thread, searches run one after another. At the start of the run I check that keyword still equals editText's text, so a stale query does nothing. I considered keeping the thread and adding locks, but the adapter reads these lists on the main thread anyway, and the contacts fragment is moving to the same handler.post pattern. The handler's case 1, which means the search found nothing, has no break. After the toast it falls into case 2, which dismisses the dialog and finishes the activity. A break fixes that.

When the whole group is chosen, the code reuses the boolean[] stored in isChildChecked for tempqunId. That array comes from the per-class flags, so it need not cover memberSize entries, and it may be missing entirely when the group has no other activated member. I will allocate a fresh array of memberSize instead. Tests should check three things. An empty search keeps the screen open. Fast typing leaves results only for the final text. Select-all works on such a group.